The Rx chains in PagesLoader and similar presenters, view models and job services call their subscriptions through single-letter methods such as d(), b(), A() and y(). Nobody can tell what these do. They should use the readable RxJava names with the same behaviour, so the code can be understood and maintained.

In PagesLoader, onClose and loadPage call disposables.d() to drop earlier subscriptions, and loadPage builds getPage().A(trampoline).s(mainThread).y(onPageLoaded, onPageError) and registers the result with disposables.b(). From how they are used and the comment about where work is subscribed and delivered, d() is clear, b() is add, A() is subscribeOn and y() is subscribe with success and error callbacks. I rename these in place so the behaviour stays the same: disposables is cleared, not disposed, so loadPage can still reuse it after onClose. I leave .s() as it is. It probably means observeOn, but I am less sure of that and it can come later.

The same renaming has to happen wherever these chains appear: the view models, DeactivateInOutPresenter, the job services and CreateTripActivity, and in the other operators there such as C(), T(), r() and v(). Each call must match what its position in the chain does. Existing tests for loadPage, using a trampoline scheduler, should still pass unchanged. A check that a second loadPage call clears the first subscription would pin the clear-then-add behaviour down.